The shared fragment base activity does not build against the standard AndroidX fragment library and Dagger Android. Its fragment handling calls short, unclear methods on FragmentTransaction and FragmentManager instead of the public API. It also implements an activity-callbacks interface and a locale wrapper that the rest of the app is moving away from. Every activity depends on this class, so it needs to compile against the real APIs while keeping behaviour the same. That covers replacing, removing and popping fragments, back navigation, injection, and starting each activity in the user's saved language.

Today FragmentBaseActivity does its fragment work through methods whose names are unclear: n, h, f0, b, p and g1 on the transaction and the manager. From the surrounding code and the comments I can tell what each one means. n is a removal, h is a commit, f0 flushes pending transactions, b is an add, p is a replace with a tag, and g1 pops the back stack. The class also implements ActivityCallbacks and wraps its base context with LocaleWrapper.wrap. None of these match what the rest of the project now expects. The sibling activities, DocumentMasterActivity, TextmessagesActivity and LoggedBaseActivity, are being moved to getBackStackEntryCount and the popBackStack overloads, so the base class has to speak the same API.

I will map each call to its public equivalent and keep the meaning the same. I use remove, commit, executePendingTransactions, add, replace and popBackStack. I am deliberately not switching to commitNow or popBackStackImmediate, even though that would look tidier. The existing flow relies on commit staying asynchronous. In replaceFragmentInContainer, the only synchronous point is the explicit executePendingTransactions between the removal and the re-add. That guarantees the fragment is detached before it goes back into containerId. If I made every step immediate, I would change ordering in places like the tag-based removal.

That tag-based removal has an edge case I am keeping as it is. It commits the remove and then pops the back stack. As the comment says, this assumes the removed fragment was added with a back stack entry. The back-handling branch also stays the same: it calls super.finish() when getBackStackEntryCount() is 1 and otherwise pops.

For injection I replace ActivityCallbacks with Dagger's HasAndroidInjector. The class already holds a DispatchingAndroidInjector<Fragment> in fragmentInjector. HasAndroidInjector expects androidInjector() to return an AndroidInjector<Object>, so I still need to check the field type and the injector method. They probably need adjusting to match, and the modules that populate them may need the same. For the locale, attachBaseContext will call LocaleHelper.wrapWithSavedLanguage before super.attachBaseContext. That keeps the rule that resources resolve in the user's chosen language, and it now reads that choice from the saved setting explicitly. I need to check that the helper exists with that signature, and that any other users of LocaleWrapper move over too. Other base-layer pieces change alongside this, for example ServerCommunicationControl's handler setter in LoggedBaseActivity, so the build only works once those land together.

A test should cover three things. First, after replaceFragmentInContainer the fragment is attached exactly once in the given container. Second, a replace with addToBackstack adds one back stack entry under the fragment's tag. Third, back navigation finishes the activity when one entry remains and pops otherwise. A locale test should start an activity with a saved language different from the device language and check that a string resolves in the saved one.